Several fragments and views import RxJava's Disposable and Observable under unclear aliases such as b_2 and k_2. Their render and events signatures become hard to read and inconsistent with the rest of the code. Those types should be referred to by their real names across these screens.

In LinkAccountNumberFragment, Disposable is imported as b_2, so render declares its return type as b_2 while its parameter already uses Observable directly. The same b_2 and k_2 aliases appear in the sibling fragments and view implementations: link account sites, pickup schedule, add contact, manage contacts, dashboard and manage account. Those names tell the reader nothing, and a signature like render(models: k_2<...>): b_2 hides that these are plain RxJava types. Renaming the alias to something readable would still leave a needless indirection. Dropping the `as` clause and using Disposable and Observable directly is simpler and matches how Observable is already imported here.

This is a pure rename at the source level. The types are the same classes, so overrides still match their base signatures and behaviour does not change. Static calls such as k_2.mergeArray have to become Observable.mergeArray. I also need to check that no file ends up importing two different Observable or Disposable types that the alias was keeping apart. Compiling all the affected files is the real test.